The entity classes throw TresosDBException with bare numeric codes: 2 for unknown child, reference or attribute names and wrong child types, 3 for bad arguments such as an unset id or refs, 6 when a parent is not in the database, and 8 when an entity is not persistent. A reader cannot tell what a number means without looking elsewhere, and the same meaning is repeated by hand in many classes. The codes should carry readable names across all entity classes. The values callers see and every message text must stay exactly as they are now.

In this class, every error path builds a TresosDBException from an integer literal and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already saved to another TresosDB or when refs has neither save bit set. It throws 6 when the parent belongs to a different database, and 8 when a children-only save (DB_SAVE_ASSOCIATIONS) runs on an entity with no row yet. The reference checks for arrayElementMapping, senderToSignalTextTableMapping and signalToReceiverTextTableMapping throw 3. The reflective model methods throw 2 for unknown child, reference and attribute names and for children of the wrong type. These include modelGetChildren, modelAddChild, modelRemoveChild, the modelIsChild* queries, modelGetReferences, modelAddAttribute and their siblings.

Nothing is broken at runtime. The problem is that the numbers carry their meaning only by convention. They are repeated in many places in this class and in others such as HttpTp, DataComProps and GlobalTimeCouplingPortProps. A reader has to know that 3 means a bad parameter and 2 means an unknown or wrong type. A slip such as typing 2 where 3 was meant would not stand out in review.

I plan to give each code a named constant on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I will use those names at every throw site. I need to check whether the exception class already declares any such names. Whether I add them or reuse them, their values have to be exactly 2, 3, 6 and 8. Any caller that compares the code as an int must see the same value as before.

I considered an enum instead. It reads better, but it would change the constructor signature and break every caller that passes or compares an int. That is far more churn than the readability gain is worth. I also considered declaring private constants in each entity class. That would spread the same mapping over dozens of files, which is the duplication I am trying to remove. Keeping the names on the exception class gives one definition and leaves the int-based contract as it is.

The work is mechanical but has to be exact. Each throw keeps its message text word for word, including "id is not set", "refs is not set", "Parent element is not part of the database" and "Unknown child type " followed by the name. Only the first argument changes. I have to map 6 to the database code and 8 to the state code, and not fold them into the parameter code. The same substitution goes into every entity class that uses these literals, and I still need to check the remaining classes for stray literals. The empty switch statements in the reference and attribute methods keep their single default branch, and the conditions in dbSave and dbLoad are left alone.

A test should check that behaviour stays the same, not just that the code compiles. Calling dbLoad on an entity with m_dbId below zero should give code 3. dbSave with refs equal to 4 should also give 3. dbSave with DB_SAVE_ASSOCIATIONS on an entity that is not persistent should give 8. modelAddChild with an unknown name, or with a child of the wrong type for arrayElementMapping, should give 2. Each case should compare against both the named constant and the literal value, and should also check the message text. A separate check that the four constants equal 2, 3, 6 and 8 would catch any later renumbering.